The player screen can crash, or leave the audio services connected, when it is started and stopped quickly. If the track-info lookup runs before a playlist has loaded, reading the playlist folder fails on a null playlist. On top of that, going through onStart/onStop while a service bind is still pending can leave the binding in place or issue a second bind. The screen should survive a playlist that is still loading, using the bare track URI as the asset path. Each service should be bound exactly once and always released on stop.

Right now the asset-path step in the track-info code calls playlist.getFolder() with no null check. If the track-info task starts before the playlist arrives, that throws. The join rule already treats a null or empty folder as "use the URI alone". So the simplest fix is to treat a missing playlist the same way: compute the folder as null when playlist is null and let the existing rule handle it. I considered skipping the lookup or postponing it until the playlist loads. That would change behaviour more than needed, and since assets can be opened by bare name, the fallback is reasonable.

The service lifecycle has a related gap. onStart binds the cache service whenever cacheServiceBound is false. That flag probably only turns true in the connection callback, so a second onStart before the callback would bind twice. onStop only unbinds when the bound flag is set, so a bind still pending at stop is never undone. I'll add a cacheBindRequested flag, set it when binding, guard onStart on both flags, and unbind in onStop if either is set, clearing both. The player connection already has serviceBindRequested, so I'm widening its onStop check to include that flag as well.

The sibling activities share this pattern, so they need the same edit. A test should cover several cases: track info with a null playlist opens the bare URI; folder "audio" still gives "audio/a.mp3"; repeated onStart before the connection arrives binds the cache service once; and onStop before the connection callback still unbinds both services and lets the next onStart bind again.